The play-unit screen gets its device list through an `AudioControllerLock` wrapper. Other screens and the connection manager use a different handle to the BLE manager. Because of this, the play-unit screen may not see the toy that the rest of the app has connected. Buttons then don't respond, or the screen falls back to offline mode. Every screen should read the same connected-device list.

Right now `PlayUnitActivity` builds its handle with `AudioControllerLock.create()`. In `onResume` it checks `getAll().size() > 0` and starts a `ButtonWatchTask` on `getAll().get(0)`. Otherwise it takes the offline branch. `DeviceConnectManager`, the view models and `FreePuzzleActivity` instead go through `a.w()` and `u()`. `PowerWarningActivity` uses an `AudioControllerLock` from yet another package. The names are unclear, and I can't be sure `create()` returns the same instance as the others, or that `getAll()` means "connected". The name `create()` suggests it might not. I could keep the wrapper and check it carefully, but the spread of different handles is the actual problem. So I'll move everything onto `Ble.getInstance()` and `getConnectedDevices()`, which says plainly what is meant.

The logic stays the same. An empty list still leads to the offline check, and only the first connected device drives the buttons. I read the list twice, so a device that disconnects between the size check and `get(0)` is a small race. This probably isn't new. The same switch is needed in `FreePuzzleActivity`, `PowerWarningActivity`, `PlayUnitViewModel`, `DevicesViewModel`, and in `DeviceConnectManager`'s scan callback and locking. A test should show two things. First, a device connected through the manager makes `onResume` clear offline mode and watch that device. Second, with no device connected, the offline path is taken.